The class-type comparison switches in WebServiceCompare, and in the sibling compare classes, branch on bare integers 1 through 6. Each value means a relationship between the left and right actual classes: same type, left is supertype, right is supertype, siblings, a null side, or not supported. Today that meaning lives only in the debug and warning messages and in a few comments. It is easy to mix up 2 and 3, and the switches silently go wrong if the codes ever change. The cases should name the relationship they handle, and the behaviour of every branch should stay exactly as it is.

WebServiceCompare has two nearly identical blocks. Each one works out a compareCase for the left and right actual classes and switches on compareCase.intValue(). The labels are literal integers. Case 1 only logs COMPARE_SAME_CLASS_TYPE and stops. Case 2 logs COMPARE_LEFT_IS_SUPER_CLASS_TYPE and looks up the compare class name of the right-hand class through CompareUtil.getCompareClassNameGivenClass, so it can inspect the subclass attributes. Case 3 does the same on the left. Case 4 handles siblings. Cases 5 and 6 log warnings for a null type and an unsupported relationship. The log strings already spell out the intended names, which suggests the numbers mirror named codes that CompareUtil produces.

The problem is readability and coupling, not a wrong result. The numbers are magic values tied to whatever the code that returns compareCase yields. In GeneratorCompare case 3 comes before case 2, and a comment there talks about "case 3" with the sides swapped. That shows how easily a reader has to decode the numbers by hand. If anyone renumbers the codes, every switch in every compare class breaks quietly.

I plan to switch the labels to CompareUtil.COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. One option is an enum, but the switch takes an int, and the same int contract runs through TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and other classes. An enum would mean changing the return type of the function that produces compareCase and every caller. Named int constants keep the contract and only make it readable. For a Java switch the constants must be compile-time constants, so static final int fields with literal initializers. I still need to check that they are declared that way in CompareUtil, and that their values are 1 through 6 in exactly the current order. Otherwise the branches get reassigned and the switches change meaning.

The edge cases are about keeping behaviour. No two constants may share a value, or the switch won't compile. Values that match none of the six still fall through with no effect. That matches today, and SharePointWebApplicationCompare has a comment saying so. In WebServiceCompare, compareCase is a boxed Integer unboxed with intValue(). That stays as it is, so a null compareCase behaves as before. I am not touching the bodies, the log text or the order of the cases.

The same swap goes into both switch blocks in WebServiceCompare, and into the matching switches in TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and the other compare classes with this pattern. That way none of them keeps literal codes. Comments that refer to cases by number, like the one in GeneratorCompare, may be worth rewording later, but I'll leave them unless they become misleading.

A test should pin the constant values to 1 through 6 in their current mapping. It should also check that the class-relationship function returns the named constant for each relationship: same class, left super, right super, siblings, a null side, unsupported. A comparison through WebServiceCompare with a supertype on one side and a subtype with its own attributes set on the other should record the same object class type difference as before.